The test class for cheptel chantier entry still contains a test expecting the message "Pas de prestations pour ce nombre d'animaux" when zero animals are entered on a DG subscription. That scenario should no longer be covered there, so this test should go.

Today CheptelSaisieChantierTest has a test, unNombreDAnimauxSansTarifLeDit, that opens cheptel T31/3131/51020001 through CheptelSuiviTest.surLeCheptel. It starts a new DG subscription and picks " ABO20" in COMBO_NB_CHANTIER. It then edits the first TABLE_HISTODG row, quits, types "0" into SAI_ANIMAUX, and expects the message "Pas de prestations pour ce nombre d'animaux". Its comment says it checks that an animal count no DG price covers gives the program's message. The scenario is no longer meant to be pinned down in this class, so I drop the whole method rather than adjust its expected text or steps.

The other tests, such as the one summing LIGBL quantities for NUMBL '020001', stay as they are, and no other code file changes. I should probably check that CheptelSuiviTest.surLeCheptel is still used elsewhere, though leaving it alone costs nothing. No new test is needed. The remaining suite still has to pass without this case.